The application class names its members in ways that mislead anyone reading or calling it. The list of activities that have started and are not yet destroyed is named as if it tracked resumed ones. The public cutout query reads like a question about whether some cache is set, and its companion reads like a setup call, although both simply answer whether the device has a display cutout. Callers cannot tell what they are getting. I want names that say what each thing actually holds or returns, plus small readability cleanups, with runtime behaviour kept exactly as it is.

Right now the application class keeps a static LinkedList called resumedStack. Its own doc comment says it holds activities that have started and are not yet destroyed, and the lifecycle code matches that comment. In onActivityStarted the activity is removed and then added again, which moves it to the end. In onActivityDestroyed it is removed. When the destroyed activity was topActivity, topActivity falls back to the last entry, or to null if the list is empty. Nothing in this class touches the list on resume or pause, so "resumed" is simply the wrong word. I rename the list startedStack. The subclass that re-creates both stacks in its own onCreate has to assign the new name as well, and onTerminate has to clear it and null it under that name.

The cutout pair is the other confusing spot. isCachedFlagSet() looks like it reports whether a cache is filled. What it really does is compute the cutout flag lazily from getCurrentActivity(). When there is no current activity it returns false and does not cache anything. initCachedFlag(Activity) computes the same flag from an activity the caller passes in, and whichever computation runs first wins. Both answer "does this device have a cutout". I make them overloads: hasCutout() and hasCutout(Activity). The backing Boolean becomes cachedHasCutout. Inside the class the delegation goes through the qualified CutoutUtil.hasCutout(activity), so giving these overloads the same name cannot turn into self-recursion. I still confirm that every such call stays qualified and that no static import of the CutoutUtil method exists in this file. The field's doc comment and the second method's javadoc must name the new methods.

These are public static members, so every caller in other files has to move with them. I search for isCachedFlagSet, initCachedFlag and resumedStack across the whole project. That includes Java reached through reflection or string lookups, which a compiler will not flag. I keep renaming as the only option. Aliases or deprecated wrappers under the old names are unnecessary, since the whole app is built together and nothing outside it links against these members.

Two smaller cleanups ride along. SharedPrefsCache.init((Context) null) carries a cast. I drop it only after checking that init has a single single-argument overload. If another overload exists, a bare null would become ambiguous, or would quietly bind to a different method. In the anonymous dialog listener, onLeftClick's parameter dialog1 becomes dialog. Java allows an anonymous class method parameter to shadow an enclosing local, but I still need to check the surrounding code for an outer variable named dialog. The body should keep dismissing the dialog that was passed in, and it does.

The edge cases are all about keeping behaviour identical. hasCutout() must still return false without caching when getCurrentActivity() is null. The one-argument overload must still return a value that is already cached instead of recomputing it. The remove-then-add ordering and the way topActivity falls back to the last entry must survive untouched. onTerminate still clears the list and then nulls it. It is never invoked on production devices, so a mistake there would hide.

For tests, I would pin down the following. Starting A, then B, then restarting A leaves startedStack as [B, A] with no duplicates. Destroying the top activity sets topActivity to the last remaining entry, or to null. hasCutout() with no current activity returns false and a later call can still compute the value. The first computation by either overload fixes the value for both.